Opening Razorpay checkout is written out twice, once in the credit purchase screen and once in the personalised screen. The two copies do the same thing: they request an order from the backend, build the checkout options and open checkout. Keeping them in sync by hand invites drift in things like paise conversion or error toasts. Both screens should start payment through one shared piece of logic and behave exactly as they do today.

PurchaseActivity has its own private startPayment. It calls ApiViewModel().generateOrder with the amount and observes the result. If the order id comes back empty, it does nothing. Otherwise it builds a JSONObject with the app name, "INR", the amount times 100 truncated to an int, and the order id, then calls checkout.open. Any exception is turned into an "Error in payment" toast. PersonalisedActivity carries a near-identical copy with more comments. I'm moving this body into a companion function on Utils. The function takes an AppCompatActivity, because it has to be a LifecycleOwner for observe and also serve as the Context for resources and the toast. It also takes the Checkout and the amount string. The result callbacks stay where they are, since each activity is still the PaymentResultWithDataListener.

The buy card click handler will call Utils.startPayment(this, checkout, ...), and the JSONObject import goes away. The truncation in toInt stays as it is. I'm only relocating the code, not changing its behaviour. Tests should check that an empty order id leaves checkout closed, and that a normal order passes the correct paise amount and order id through from both screens.